The API request classes still handle responses through the app's own HttpResponse wrapper, while the networking layer is moving to OkHttp. ReadingAmountRequest, like its sibling requests, needs to take OkHttp's Response directly, with unchanged status handling, so the app has one HTTP model.

ReadingAmountRequest overrides processResponse with an app.http.HttpResponse parameter and reads the status through getStatusCode(). It then switches on that status, and HttpURLConnection.HTTP_OK maps to ApiResultCode.SUCCESS. The base request classes are moving to okhttp3.Response, so this override has to match the new signature or it stops overriding and fails to compile. The same swap is being made across the sibling requests, such as SnsCountRequest and ReadTimeSettingRequest. I am keeping the change minimal: swap the import, change the parameter type, and read the status with response.code(). The switch body stays as it is. I am not adding an adapter around Response, because that would keep the old wrapper alive.

This method only reads the status and never touches the body, so it needs no body handling and has no stream to close here. Whether the base class in AuthenticatedApiRequest closes the Response still needs a look. The org.json.JSONArray import stays, and so do the other imports. A test should feed OkHttp Responses with 200 and with other codes, and check that the mapped ApiResultCode values are the same as before.